Across the presenters, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which Android release the typed Bundle getters and the notification permission prompt belong to. The checks should name the release so they read clearly and stay consistent.

In this presenter, both version gates compare SDK_INT to the literal 33. One picks between the typed getSerializable(key, Class) and the untyped call with a safe cast when restoring the NameField from saved state. The other does the same when reading the friend_type FriendActionType from the parent fragment's arguments. The logic is correct, but the raw integer says nothing about which release it means, and lint tools probably flag it. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the behavior on every device stays exactly the same, including the >= boundary.

The same literal shows up in many other presenters, in Bundle getSerializable/getParcelable reads and in the notification permission branch. Swapping only this one would leave the style mixed, so each of those gets the same constant. A shared helper is possible, but it would be a bigger refactor than this cleanup needs. No new test is required because the semantics don't change. Existing restore-path tests on both sides of API 33 should still pass.